A learner who has reached lesson 12 should be able to open it from the course grid, but opening an earlier lesson can pull the unlocked level back down. A single tap near a tile's edge can also trigger more than one lesson. Each tap should open exactly one lesson.

In LevelScreen, the code that finishes lessons 2, 3 and 4 assigns unlockedLevel outright to 2, 3 or 4. A learner whose saved prefLessonsStarted is 12 therefore loses access to later lessons in the grid after revisiting an early one. I am wrapping each assignment in Math.max with the current unlockedLevel, so progress only moves forward. I prefer that to re-reading the saved preference at each point. The touch handlers also keep running while a screen change is under way. That is probably how a tap on lesson 3's lower edge also reaches lesson 5's handler. The keyboard panel selector checks get a !touchLocked guard as well.

The test seeds prefLessonsStarted at 12 and opens the course. It taps the grid button and then lesson 3's lower edge, and asserts that getLesson() reads 1 afterwards. The comment reads this as lesson 3 opening on its own, with lesson 5 not opening too. The test then steps eight frames and returns to the grid. It taps at (712, 436) and asserts that a GameScreen is showing with lesson 12. That pins both the upper unlock and the one-lesson-per-tap behaviour.